Adding a payment method crashes if the user leaves the add-payment screen, or the app, before the backend responds. When the response or error arrives, the screen tries to open the PayPal setup or show an error dialog without an activity. A late response should do nothing instead of crashing.

In AddPaymentDataFragment the network callbacks hand their work to BackgroundExecutor.executeOnMainThread. On success, the posted block parses the PaymentData and goes on to PaypalSetupFragment. On failure, it builds an AlertDialog from AddPaymentDataFragment.this.getActivity() whenever the APIError is non-null. By the time that block runs, the fragment may be detached and getActivity() may return null. The dialog builder then fails, and navigating to the setup fragment probably does too.

The simplest fix is to check getActivity() inside the main-thread block, since that is when the UI work actually happens. In the success path I return early. In the failure path I add the check to the existing error condition. I don't try to cancel the Call when the view is destroyed. That would need lifecycle plumbing, and it might drop work the backend has already started. The same guard belongs in IdealBankSelectFragment, OnAccountRequestFragment and PaypalSetupFragment. PaypalSetupFragment's popBackStack calls also need moving onto the main thread. A test should click the PayPal option, then pause, stop and destroy the activity before the calls answer. It should pass without a crash and record one paymentData entry for the user.